The entity for the homepage detail response drops the server's timestamp, so callers cannot tell when the detail was generated. Its doc comment also wrongly calls it a promotion feed entry. The timestamp should be readable, and the comment should name the actual endpoint.

Today getHomePageDetailEntity maps only code, message, success and data, where data is a ShareDataHomePageEntity.DataBean.ListBean. The response from /api/common/getHomepageDetail probably also carries a timeStamp field. A field-name-based mapper like Gson would silently skip it, so the value is lost. The class comment describes it as a promotion item detail feed entry, which misleads anyone looking for where the homepage detail response is modelled.

I'll add a long timeStamp field with a getter and setter in the same plain bean style. The field name has to match the JSON key exactly, so I'll confirm the key's spelling and casing against the actual response. If the server omits the key, the field stays 0, which callers should treat as unknown. I'll rewrite the comment to name the endpoint. A test should deserialize a sample response and check that timeStamp comes through alongside data.